Tapping the share button on the home page can crash the app or misbehave if the user profile response has not loaded yet. Separately, the displayed duration wraps at a year, so twelve or more months shows as a small number. Sharing must be safe before data arrives, and long durations must display correctly.

In the click handler, the homepage_share case logs the "share" event and then builds an intent for MySharePlatformatActivity. It probably reads fields from mBaseUserResponse to fill that intent, and that field is null until the user data loads. A tap before then probably dereferences null. The simplest fix is to break out of the case when mBaseUserResponse is null. I keep the analytics event before the check, so the tap is still counted. I could show a toast or disable the button instead, but a quiet no-op is the smallest change. Whether the button should be disabled until data loads still needs a look.

In the duration formatting, hours use % 24 and days use % 30, which is right because each carries into the next unit. The months value also uses % 12, but there is no year unit to carry into, so 13 months shows as "1个月". I drop the modulo so the month count is unbounded. Tests should check that tapping share with a null response does not crash, and that a duration over 360 days shows the full month count.